The passwords relay client no longer fits the sync model types it builds. Those types now expose Java-style fields (rev, pushedRev, saltB64, iterations, wrappedDek), and some Java sync code needs two things from the client: its bearer token as a plain field, and entry parsing as a static call. Today the client builds these types with Kotlin named arguments, which the new constructors may no longer accept, so the build breaks. The client should build entries, keyrings and remote views with the new shapes. Parsing results must stay exactly the same, so sync keeps working.

Today PasswordsClient builds its results with Kotlin named arguments. Pulling builds RemoteView with bootstrap = true or false. Restoring a 409 conflict and parseEntries build SyncCipherItem from itemId, rev, payload and entryKind. parseKeyring builds RemoteKeyring from saltB64, kdfAlg, iterations, wrappedDek, wrappedRecovery, rev and dekId. The Java SyncStore now reads fields such as pushedRev, rev, saltB64, iterations and wrappedDek, so these model types have been reshaped. Their constructors probably no longer take named arguments or use defaults. SyncCipherItem now needs a fifth argument, most likely the pushed rev, and RemoteKeyring takes its fields in a new order.

I will switch every construction to positional arguments that match the new constructors. For SyncCipherItem, the fifth argument is null at both sites. An entry read from the server or restored after a 409 has no pushed rev recorded yet, and I need to confirm that null is what the merge in survivingEntry expects for a fresh remote entry. For RemoteView, I pass emptyList<String>() explicitly, though a positional call infers the list type just as a named one does. I add @JvmField to token so Java callers can read and set it directly. I add @JvmStatic to parseEntries so it can be called statically from Java. I considered keeping named arguments by adding Kotlin wrappers around the new types. That would mean two spellings of the same constructor, so I am not doing it.

Argument order is the main risk. RemoteKeyring now starts with iterations and rev, followed by five string-like fields: salt, alg, wrapped DEK, wrapped recovery and dek id. The compiler catches an Int/Long mix-up, but it will not catch salt and alg swapped, or wrapped DEK and wrapped recovery swapped. The last two are also nullable strings. vaultConflictMessage compares salt, KDF alg and wrapped vault key field by field, so a swap there would show up as a false vault conflict.

Behaviour must not change. A blank cursor still returns a bootstrap view with cursor "" rather than the blank text the server sent. A bootstrap flag in the body still returns a bootstrap view with the server's cursor. Otherwise deleted_ids are collected and the view is not a bootstrap. A missing entry_kind still becomes "login". A null or empty wrapped_recovery or dek_id still becomes null. I also need to check the other callers of these constructors across the project, and anywhere that reads the client's token through a getter.

Tests should parse a full keyring body and assert that every property holds its own JSON value, using distinct values for each string. They should also cover null and empty wrapped_recovery and dek_id. For entries, they should check the id, rev, payload, the "login" default and a null pushed rev. For pull, they should cover a blank cursor, an explicit bootstrap and a normal delta with deletions. A 409 restore test should confirm the proposed item id is kept.